On multiple-choice questions, the correct answer kept for a question lists every option instead of only the right ones, so verdicts reopened later come out wrong. Also, pressing 确定 with nothing ticked locks the question. An empty confirm should leave it open.

In initCheckBox, strAnswer joins every option's getAnsNo in list order, whatever its ansIsTrue. doChoose counts only the options with ansIsTrue 1 as right, so the two disagree. strAnswer probably feeds the verdict shown when a page is reopened, so a stored right choice could show as wrong, and a wrong one shows an answer naming all options. I want strAnswer to join only the options with ansIsTrue 1, in list order and comma-separated, the way doChoose already defines right.

The click listener calls appCompatButton.setClickable(false) after doChoose, even when doChoose returns early because strAnswerUser is empty. I move that call into doChoose, just after the empty check, so only a real submission locks the button. A test should use a real touch, since performClick ignores clickability. It should check that an empty confirm still reads 确定 and that a correct pick gets 答案正确！. After reopening, a wrong pick should still show only the right options, in red, and a right one should show green.